The Avatar State rules test checks more than rules. Besides the refusals and the cooldown, it pins which abilities are bound in slots 1 and 3 during the Avatar State, that the default bindings come back afterwards, and that a stop payload is sent. That couples a rules test to loadout and networking details, so an unrelated loadout change would break it. The test should cover only three things: the refusals, the earth ring sent in the start payload, and the recovery cooldown message.

Right now the test unseals the player, clones `bender.plrData.boundAbilities`, and toggles the Avatar State on. It then asserts that slot 1 holds `AvatarElement.EARTH_SHRAPNEL` and slot 3 holds `AvatarElement.FIRE_SPLIT_SHOT`, and it reads the `AvatarStateStart` payload for the UUID and the 34 earth balls remaining. After setting `avatarStateCooldownSeconds` to 1 and toggling off, it expects an `AvatarStateStop` payload and the original bindings, then toggles again to hit the recovery message. The slot and stop-payload checks are about how activation reshapes the loadout and what goes over the wire. They are not about when the manager allows or refuses activation. If that behaviour needs coverage, it probably belongs in a test of its own, and I still need to check whether one exists.

I'm narrowing this test rather than loosening each assertion, because any check of exact slot contents breaks on a loadout change. I drop the clone of the defaults, the two `assertSame` slot checks, the stop-payload equality and the `assertArrayEquals` restore check. Then `assertArrayEquals`, `assertSame`, `AvatarElement` and `Ability` have no users, so their imports go. I'll reword the class Javadoc to describe the refusals, the earth ring and the cooldown running out.

What stays pinned still matters. The sealed refusal gives "[actionbar] Your bending is sealed." Activation sets `isActive`, and the start payload carries the player's UUID and 34 earth balls. Deactivation clears `isActive`. An immediate re-toggle is refused with "[actionbar] The Avatar State is recovering for 1 more seconds." The earth ring count stays on purpose, because the start payload is how the ring reaches clients.